On the OTP verification screen, one press of backspace should erase exactly one digit. After typing "1234", a single delete should leave "123", with the third box still showing "3" and the fourth box empty. Today one press can erase more than one digit, which makes correcting a typo confusing.

The OTP screen in VerifyOTPActivity routes input through a hidden EditText and mirrors each character into the boxes et_otp1 to et_otp4. A physical delete reaches the hidden field as a down event and then an up event. My guess is that a key listener reacts to the key code without checking the action, so the up event deletes a second time. There could also be a double deletion between the listener and the text watcher. I need to read the handler to confirm which it is. The likely fix is to act only on ACTION_DOWN, or to let the EditText's own deletion drive the boxes and stop deleting separately. I prefer this over throttling or debouncing because it works the same whatever the timing.

The test opens the screen from login, types "1234", and sends a KEYCODE_DEL down and up to the hidden field. It then checks three things: the hidden text is "123", et_otp3 still holds "3", and et_otp4 is empty. Together these confirm that the model and the boxes stay in step.